The lock screen activity that looks up the user's cell tower and geocoded address carries dead work. It makes a phone-type call whose result is thrown away, and in two places it builds a list of address lines that nothing ever reads, once also joining it into a string that is discarded. I want that noise gone so the location code is easier to read and maintain. What gets stored for the address and postal code must stay exactly the same.

In the cell-location block, the code logs `tManager.getPhoneType()` and then calls it again on its own, dropping the result. The bare call changes nothing: the cast to `GsmCellLocation` and its catch still decide what happens on non-GSM phones. In the two geocoder paths, the code loops from 0 up to `getMaxAddressLineIndex()`, exclusive, filling an `ArrayList` of address lines. In the first path it then passes the list to `TextUtils.join(", ", ...)` and ignores the result. Neither list is read afterwards. Both paths set `UserData.address` only from `getAdminArea()`, and the postal-code fallback looks at that value alone.

The cleanup is to delete the unused call, both loops and the discarded join. I could instead make the joined string useful by storing the full address, but that would change what `UserData.address` holds. The West Nusa Tenggara fallback, which checks for "West Nusa Tenggara" or "Nusa Tenggara Barat" and sets "83112", depends on that value. Pure removal keeps behaviour the same. Once the join goes, `TextUtils` has no other use in the file, so its import goes too. `ArrayList` may still be used elsewhere in the file, so I leave that import for the compiler to confirm.

Edge cases barely matter here. The loop's exclusive bound skipped the last address line, but since the result was never used, that never mattered. A test should confirm that, for a given `Address`, `UserData.address` still equals the admin area. It should also confirm that `UserData.kodepos` still falls back to "83112" when the postal code is null and the admin area names West Nusa Tenggara in either language. Finally, it should confirm that cid and lac are still handled as before on non-GSM phones.